The VideoModelApi response handler wraps building the JSON, parsing it, and calling the callback all in one try block. If a caller's onSuccess or onError throws, that exception is caught and reported back as a -2 error. So one response can reach the callback as success and then as error. Callers should get exactly one outcome per response. The -2 error should mean only that the response body could not be built or parsed. Exceptions thrown by callbacks should not be turned into fake API failures.

Today onResponse does everything inside a single try. That covers JSON.build on response.body, parseResponse, the PerfLogger.record of the "VideoModelRsp" timing, and then the dispatch to callback.onSuccess or callback.onError with the code and msg. The catch on Throwable turns anything thrown there into callback.onError(-2, ErrorMessages.forCode(-2), null). The existing comment says so itself: a callback can see onSuccess and then onError. The cause is simply that the try scope is too wide. It includes user code that the API layer has no business reinterpreting.

I'll narrow the try to the build and parse steps, plus the timing lines around them. jsonObject and apiResponse become locals declared before the try. The catch reports -2 and then returns, so the dispatch after it only runs with both values assigned. That also satisfies Java's definite-assignment check. I'd rather do this than put a second try around the callbacks to swallow their errors, because that would hide real bugs in caller code. A callback that throws should now propagate out of onResponse. What happens to it then depends on the HTTP layer, which still needs a look. The non-success branch keeps its behavior: it reads "msg", falls back to ErrorMessages.forCode(code) when the text is empty, and passes apiResponse.

A test should pin down three cases. A throwing onSuccess leads to no onError call. A malformed body still yields a single -2 with a null response. A non-success code with an empty msg gets the fallback message.